The Elder Knight summon has two problems. First, it goes ahead as long as any armor slot is empty, and then puts the knight's kit on over whatever the player is wearing. A player with three pieces on loses them. Second, when the knight's end happens away from the spot where boss mode began, ending boss mode fails partway. The player is left in boss mode with the kit still on.

What I want is this: the summon should work only when every armor slot is empty, and any worn pieces should stay where they are. The knight's end should always take the kit back and leave boss mode, wherever the player is.

In SummonKnightArmorProcedure, the entry check negates a conjunction of "slot is not air" tests over FEET, LEGS, CHEST and HEAD. It refuses only when all four slots are filled, so one empty slot lets the summon through and the other pieces get overwritten. The comment says it "proceeds unless every armor slot is occupied", and that is the behaviour the current test locks in. I could keep the loose check and hand back the displaced pieces instead, but refusing is simpler and loses nothing. So I'll turn the conjunction into a disjunction inside the negation, which means the summon proceeds only when every slot is empty, and I'll update the comment to match.

The end-of-boss-mode path looks for the nearest KnightHealthBarEntity in a 4-block box around the player. It runs that lookup twice, and the first result, which falls back to orElse(null), is dereferenced straight away. If the player is more than a few blocks from where the bar was spawned, that dereference throws. The code that follows never runs, and that includes taking back the STAR_SHIELD and probably the armor and the Bossmode reset. I'll do the lookup once into a local, check it for null, and discard the bar only if one was found. A bar that was not found stays in the world. I accept that, because it is better than a half-finished teardown, and a test will make it explicit.

In the existing test, one missing piece must now leave Bossmode false with CURSED_PAPER_SCRAP still on the head. Clearing every slot should then allow the summon and put on ELDER_KNIGHTS_ARMOR_HELMET. A new test will summon, teleport to 20 64 20, and then run the kill and "button_persevere" rounds until the knight's end. After that, Bossmode should be false, the head slot empty, no star shield left, and exactly one health bar remaining.